Several model classes, including the media viewer's ImageModel, get their null-parameter checks and null-safe equality from an `Intrinsics` helper in a package with unclear short names (`j.g0.d`), called through one-letter methods like `c` and `a`. That is hard to read and ties the code to a helper outside the standard Kotlin runtime. These classes should use the standard `kotlin.jvm.internal` runtime under its real names, with no change in behaviour.

Today ImageModel imports `DefaultConstructorMarker` and `Intrinsics` from `j.g0.d`. `Intrinsics.c` guards `description` in the constructor, `in` in `createFromParcel` and `parcel` in `writeToParcel`. `Intrinsics.a` is the null-safe comparison in `equals`, for both the description and the image. From how they are used, `c` acts as the runtime's `checkNotNullParameter` and `a` as `areEqual`. So I switch the imports to `kotlin.jvm.internal` and call those names. The checks stay in the same places with the same parameter-name strings, so the failure messages should not change. I considered moving to `Objects.requireNonNull` and `Objects.equals`. I'm not doing that, because it would probably change the exception type thrown for a null argument and make ImageModel differ from its sibling classes.

Nothing else in the class should move. `image` stays unchecked and nullable. The parcel order stays description first, then the serialized image, matching `createFromParcel`. The same swap is needed in VideoModel, MyStoreListExtra, CartTracker, PopupRefreshIntentHandler and probably other files, and every remaining `j.g0.d` reference still needs a search. Tests should check three things: a null description still throws from the constructor, `equals` still handles a null image on one side or both, and a parcel round trip gives back an equal ImageModel.